In the file list, office-only items shown outside the gate sometimes appear with a leftover retry button or download spinner, or with a hidden thumbnail, because recycled rows keep stale state. Also, re-enabled rows can keep a disabled checkbox. Rows should always render consistently.

This is a RecyclerView view holder, so rows get reused. In the branch for office-only thumbnails while `isGateIn()` is false, the code only sets the fixed drawable on `thumbnailImageView`: the secret-image icon for IMAGE, the video icon otherwise. It never touches `retryImageView`, `downloadProgressView`, or the thumbnail's own visibility. If the holder last showed a failed or in-progress download, the retry icon or progress view can stay visible and the thumbnail can stay hidden. In that branch I'll hide retry and progress and make the thumbnail visible. Resetting these in the branch itself, rather than in a shared reset at the top of bind, keeps the other paths, which probably manage these views themselves, as they are.

Likewise, the enabled branch re-enables the file name and parent layout and hides the disable overlay, but does not touch `checkboxImageView`. The disabled branch probably disables it, so a reused row could keep a dead checkbox. I'll enable it there too. A test should bind a holder in a download-failed or in-progress state, then rebind it as office-only outside the gate. It should check that retry and progress are GONE and the thumbnail is VISIBLE. A second test should bind disabled, then enabled, and check the checkbox is enabled.